In the pull-to-refresh animation view, two things misbehave. Setting the reset-back or turn-page duration has no effect on the animations that play. When the pull passes the refresh threshold, the circle jumps to the raw touch position instead of following its own offset from where it started. Both should behave as configured and smoothly.

The setters setResetBackDuration and setTurnPageDuration only store the value in a field. The animators, resetAnimator and successAnimator, probably got their duration once at setup, so a later call to either setter never reaches them. The simplest fix is to push the new value into the matching animator inside each setter. The other option is to set the duration every time an animation starts, and that touches more places. I still need to check that both animators are created before these setters can be called, or the setter will hit a null.

On release past getScrollNeededForRefresh(), centerY is set to (int) mLastMotionY, which is an absolute touch coordinate. It should be initCenterY plus diff, so the circle moves by the same amount the finger has traveled from mPullBeginY, whatever the starting center. A test should check that centerY equals initCenterY + diff after crossing the threshold, and that changed durations show up on the animators.